Every Directions class has a wrapper for openHashtagListWhenCreateGroupTalkDialog, and they name its single Int argument differently: selectedHashPosition, index, position, pos, limit, type, inboxType, hashtagStyle. The wrappers should all use one consistent, accurate name so callers aren't misled about what the value means.

In DialogGroupTalkMoreDirections, openHashtagListWhenCreateGroupTalkDialog takes selectedHashPosition and forwards it unchanged to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The sibling openHashtagListGroupTalkDialog, sitting right next to it, calls its argument level. Some other Directions classes say in comments that the two share the same single Int argument. The classes name the parameter differently, so a reader sees "position" or "index" and passes the wrong kind of value.

I'll rename the parameter to level in every Directions class, to match the sibling. Choosing something like "position" would just spread one of the misleading names. Only the name changes. The type, the return, and the forwarded call stay as they are, so any call that passes the argument by position behaves the same. Callers that pass it by name, for example selectedHashPosition = ..., will stop compiling, so I still need to search for those. A test should check that each wrapper builds directions equal to the MainNavGraphDirections result for the same level.